In the validator image record screen, the local variables that parse each image record have misleading names. The variable called user_id actually holds the "image_type" field. The one called user_name holds "user_id". A comment exists only to warn readers about this. The code should read truthfully so that maintainers stop misrouting values, with no change in behaviour.

Right now the loop over image records reads "image_type" into a local named user_id and "user_id" into a local named user_name. The user_id local is then pushed into imageTypeList and assigned to annotation.imageType. The code is correct, but only the comment stops someone from sending user_id to a user field. I'll rename them to match what they hold: imageType and recordUserId. Then the comment has nothing left to explain and can go. Renaming locals is enough here, because the JSON keys and the RecordItem fields already carry the right names.

The values and order pushed into the lists and the annotation must stay exactly as they are. So both the imageTypeList.add call and the annotation.imageType assignment need to switch to imageType. I should also check whether the old user_name local is read anywhere further down the loop and update that too. The same cleanup is happening in related classes (RecordSearchFragment's userId, ImageAdapter's recordId), and this fits alongside them. A test should confirm that a parsed record's imageType still equals the JSON "image_type" value.